When a login has expired and the current-user reply arrives after the login screen has already opened, the app breaks. The late or failed reply can bring the stale user back, or trigger a second logout and a second login screen. An expiry should clear the user exactly once, open exactly one login screen, and leave the user cleared.

Today showTokenBad shows the toast and calls DataUtil.quitUser immediately, on whatever thread the failing reply arrives on. Only then does it post the login-screen start to the main looper. So every failed reply repeats the logout and starts another login activity. Separately, MainModelImp's current-user onResponse calls UserData.upDataUser with whatever getBean parses, whatever the status. A reply that lands after the logout can therefore put a user back. I plan to move the whole expiry handling onto the main thread and skip it when no user is stored. That makes it idempotent without adding a flag. I also plan to accept the current-user reply only on HTTP_OK, with a non-null parsed user and a still-signed-in user. That reply keeps the existing close permission, because that permission comes from the menus.

The test should hold back the currentUsers reply until the login screen is up, then release it and wait for the dispatcher to go idle. It should then check that the user is still null and that no further activity was started. It should also check that a relaunch still lands on LoginActivity. I clear server.received first so that the wait sees this request and not one from the earlier sign-in. Screens also has to release held replies in @After, so that no test leaves one hanging.